The `addTag` method on `TagEditViewModel` takes two parameters named `i` and `str`, and its doc comment has to explain what `i` means. Callers and maintainers cannot tell the argument order or meaning from the signature alone, which invites mixing up label and count. Please give the parameters descriptive names and tidy the doc comment to match. Keep the behaviour exactly the same: the same duplicate check, the same lookup in `allTags`, and the same fallback id of -1.

Right now `addTag(int i, String str)` reads badly. The doc comment says "count (i)" to make up for the name. Inside, `str` is null-checked with the "label" message via `d_2.L`. It is then compared with `d_2.G` against `FlaggedLabelItem.label` in `currentTags` and against `LabelRecord.label` in `allTags`. `i` is compared against `rank` on the current items and `count` on the records. The fix is to rename `i` to `count` and `str` to `label`, update every use in the body, and drop the "(i)" from the comment, since the name now says it.

I am choosing a plain rename over reordering the parameters or adding a new overload. Reordering would not silently break positional callers, because the types differ, but every existing call site would still need editing. An overload would duplicate logic. A rename keeps the signature identical for callers, with int first and String second, so nothing else should need to change. I need not check whether any caller uses named arguments, for example Kotlin code calling with `i =` or `str =`, because Kotlin does not allow named arguments when calling Java methods. Naming the parameter `label` shadows nothing here, since fields are accessed through `flaggedLabelItem.label` and `labelRecord.label`.

Behaviour must not change. A test should pin down three cases. Adding an existing label/rank pair leaves `currentTags` unchanged. A pair that matches an `allTags` record adopts that record's `key`. An unmatched pair is added with id -1 and the given label and count.